In a paid health-order consultation, the chat's action grid lacks a video option, so patients cannot start a video consultation with the doctor. The grid should show 拍照, 相册, 发送病例, 视频 and 结束服务, in that order, so users can escalate to video without leaving the chat.

The J27 journey opens the paid order's chat via tv_ljzx and checks only the header, doctor name and message count through chat("101", "王建国", 3). It says nothing about the action grid. That grid is a RecyclerView with id gridview whose items use a textView label. Today it evidently has no 视频 entry, so the fix lives in the chat screen's action list, in another file. The new item goes between 发送病例 and 结束服务 rather than at the end, so that ending the service stays the last action.

For the test, I reuse the view that chat(...) returns and look up the grid inside it. The adapter may be attached or filled asynchronously, so I wait until the adapter exists and its item count is 5 before I read anything. Then I compare the full ordered label list using texts(actions, R.id.textView). Checking the whole list pins the order and also catches an accidental extra or missing entry, which a plain contains-check would miss.